Restoring a JSON backup does not give back what was saved. Every profile, medicine, schedule, dose record and stock transaction comes back under a newly assigned id, so anything that remembers an id no longer matches. Medicine and profile photos are not restored: only the old path string returns, and on a fresh install or another device that path points at nothing. Restoring should bring rows back under the ids they had in the backup and write any photos stored in the file back to the device. Failures should still surface as an error result, not a crash.

Today the import routine parses the JSON root. It clears every table when replaceExisting is set, then inserts profiles, medicines, schedules, dose records and stock transactions one section at a time. Each insert builds a fresh entity with the default id, so Room assigns a new one. The routine keeps HashMaps from file ids to new ids so that children can be re-pointed at their new parents. Photos are handled only as strings: photoUri is copied through with optString, and nothing in the file is turned back into a picture. The result message reports the size of the profile and medicine maps.

Both problems come from that design. Remapping ids was a workaround for letting the database pick ids, and it breaks anything outside the backup that still holds an old id. The photo gap exists because a path from another device or an old install means nothing here. The fix is to insert rows with their backed-up ids. When photo data is embedded in the file, I write it to local storage through the context and store the new path. That needs the context the function already takes, which the current body never uses.

The import body is long and will grow with the photo handling, so I move it into its own unit, ImportDataFromJsonBlock. The repository passes it replaceExisting, itself, the parsed JSONObject and the context. Rather than have the block return a tuple, I give it five Ref.IntRef counters: profiles, medicines and three more, probably schedules, dose records and transactions. The repository reads only the first two to build the same "Imported N profiles and M medicines" message as before. The block needs the DAOs, so the five DAO fields change from private to internal. I could instead add pass-through methods on the repository for every insert, but that would double the surface for no gain. I keep runCatching and withContext(Dispatchers.IO) in the repository, so malformed JSON or a missing required key still becomes Result.failure. As before, rows written before the error are not rolled back, and the comment says so.

The dose record DAO's insert method is now called insertRecord instead of insertDoseRecord. Both call sites in this file, the take path and the skip path, have to follow that rename. I need to check that every other caller is updated too.

The edge cases are mostly about ids. With replaceExisting true the tables are empty, so backed-up ids cannot collide. With replaceExisting false, keeping the file's ids could clash with rows already present. I need to look at what the block and the DAO insert strategies do in that case, whether they replace, ignore or fail, and make sure it matches what users expect. Children whose parent is missing from the file should probably still be skipped rather than inserted with dangling references. A dose record's scheduleId should now point straight at the restored schedule. Photo entries may be absent or blank, and then photoUri should stay null rather than becoming an empty string.

A test should export, clear, import with replaceExisting, and then assert three things. Profile, medicine and schedule ids are unchanged. Dose records still reference the right scheduleId. A medicine with an embedded photo ends up with a photoUri that names a readable local file. It should also check the returned message counts, and that malformed JSON yields a failure rather than a thrown exception.